The mod's elements class is now called UniversomodModElements, not UniversoMODElements. Many element classes, the Moon chainmail infusion armor among them, still import, extend and take the old name in their constructors, so the mod won't compile. Every element needs to point at the current base class, with its registry names and sort numbers left as they are.

Right now ChainmailInfusionMoonItem imports net.mcreator.universomod.UniversoMODElements, carries the UniversoMODElements.ModElement.Tag annotation, extends UniversoMODElements.ModElement, and takes a UniversoMODElements instance in its constructor. The holder class has been renamed to UniversomodModElements, so every one of those references is broken. The same pattern shows up across the item classes (the Sun and Moon tools, the Moon Solid tools) and the UniverseItemsItemGroup tab, so I'll fix them all the same way.

The fix is a straight name swap in the import, the annotation, the superclass and the constructor parameter. I'm not touching the ObjectHolder paths (for example universomod:chainmailinfusionmoonhelmet), the sort key 135 passed to super, or the armor numbers. Keeping the old name around as an alias would only keep two names alive, so I'd rather not. Other files likely reference the old name too, and the main mod class probably needs the same update, so I'll search the whole project for UniversoMODElements. The real check is that the project compiles and each element still registers with its existing sort id.